When I draw with the brush, nothing appears on the image until I lift my finger, and the stroke that does appear holds only its start. The overlay never passes on the points from the drag. While the brush or custom-area tool is active and pan is off, the stroke should show as it is drawn and follow my finger, so I can see what I am painting.

In EffectOverlay the drawing call gets null in place of the in-progress stroke. The stroke-start callback only calls onStrokeStart. The drag callback is an empty lambda, so every point after the first is lost, and there is nothing in progress for the overlay to draw. I plan to add two optional parameters, onBrushPoint taking a PointF and a start flag, and activeStroke. The start callback calls onStrokeStart and then reports its point with start = true. The drag callback reports with start = false. activeStroke is cast to brush.Layout2? and passed where null sits now. Both defaults are no-ops, so other callers keep compiling.

Upstream, ImageWithEffects forwards the points only when zoomEnabled is false, which keeps a pan gesture from painting. ImageEditorScreen wires them to viewModel.onBrushPoint and passes viewModel.draft as the active stroke. The view model dispatches start to GestureHandler mode 2 and later points to mode 3. A test should check that a drag updates the draft, and that nothing is recorded while pan is on.